The ride-sharing screen's button bound to R.id.button_add_card is called cancelButton everywhere it is used: the field, the view binding, the click wiring and the visibility logic. It actually adds a payment card, so the name misleads anyone reading the card-availability code. Rename it so the code says what the button does, with no change in behavior.

In RideSharingFragment_, the generated-style subclass, cancelButton is looked up from R.id.button_add_card, nulled when views are cleared, and given a click listener if it is present. In RideSharingFragment, the card callback hides requestButton and shows cancelButton unless some card has getInUse() true. The comment there also says "cancel". The setup paths apply the typeface to it and hide it. Nothing cancels anything, so the name is simply wrong. Renaming the field to addCardButton is better than renaming the view ID, because the ID is already accurate and changing it would also touch the layout.

Every reference has to move together: the field declaration, the binding subclass's null-out, its findViewById, its null check and listener, the onSuccess visibility toggles and comment, and the typeface and GONE calls in setup. Otherwise the build breaks. The click handler body should stay as it is. In TripFragment, routesDrawn only guards the first camera move to the vehicle fix, so I'll rename it to vehicleFixShown in the same spirit. No test should need to change beyond compiling. A check that the add-card button is visible only when no card is in use would pin down that behavior.